Two problems on the Plus Friend profile screen. When starting a chat fails with an exception, nothing happens and the user gets no feedback. When following a friend succeeds on the server and in the local database, but the IM connection isn't in the connected state, the follow is treated as a failure. The user should see a network error message when chat start fails, and a follow should count as successful even when the connection is down.

In startChat, the catch block around the session-manager calls is empty. Any exception is swallowed, so the screen just sits there with no sign that the tap did anything. I'll have it call GlobalFunc.showToast with R.string.network_error, which is the same kind of toast the project probably uses elsewhere for network failures. The screen still stays open, which is fine. The comment above startChat also needs to say that a toast now appears. A missing PicaProviderID still yields -1 and skips the attempt, and that case stays silent.

In addFriend's doInBackground, after the reply parses with code "Y" and the database update succeeds, the follow branch checks the connection. If conn is null or getState() isn't 2, it returns false. But by then the server and the local data both say we follow this user, so reporting failure is wrong. onPostExecute would only dismiss the dialog, and the UI would disagree with the stored state. The connection check exists only to gate queuing the first-message query. So that early exit should return true: it skips the query but still reports success. I'm not dropping the check, because queuing without a live connection is probably pointless. An exception from getState is still only logged, and the query is still queued in that case. I'll update the javadoc and the inline comment to match.

Tests should pin down three things. A throwing connection in startChat shows the network_error toast. A follow with a null or disconnected connection still yields true and queues no query. A connected follow still queues the query.